The login config observer hides the OTP layouts and the phone option using raw numeric view IDs and a bare visibility value of 8. This is unreadable and breaks silently if resource IDs are renumbered. Replace these with named resources and visibility constants, keeping the same behaviour.

In LoginConfigObserver, when verificationEnabled is false the code hides two views found by the literal IDs 2131362801 and 2131362838 by setting visibility 8. When verification is on but phoneOptionEnabled is false, it hides 2131361805 instead. Those literals are generated resource values. They can change whenever resources are regenerated, and they say nothing about which view they mean. The casts to LinearLayout and TextView add nothing, because setVisibility lives on View. So I use R.id.otp_layout, R.id.otp_code_layout and R.id.phone_option with View.GONE, and drop the casts and the widget imports. That also means the code no longer depends on the exact widget type in the layout.

The branch logic stays the same. Verification off hides both OTP layouts whatever the phone option says, and the phone option is checked only when verification is on. The login screen test should refer to the same R.id names, so it breaks if a layout ID is renamed. It should also keep the three DEMO7, DEMO3 and OLDAPP cases that pin down this visibility behaviour.